The `type` helper in the test driver, which fills a wizard page's password fields in order, copies the lookup result into a fresh list typed as generic text components and spells out the fully qualified password-field class. That is noisy and loses the specific type. It should read cleanly and keep the password-field type.

Right now `type` calls `find(page(wizard), javax.swing.JPasswordField.class)` and wraps the result in `new ArrayList<>(...)` declared as `List<JTextComponent>`. The copy exists only to widen the element type. Nothing in the lambda needs more than `setText`, and `JPasswordField` inherits that. `find` probably already returns a list of the requested class, so I can assign it straight to `List<JPasswordField>`. I should check its signature first to confirm the generic return type. Then I import `JPasswordField` next to the other Swing imports and use the short name.

Dropping the copy means the lambda reads the list `find` returned, not a private snapshot. That is fine as long as `find` hands back a list it does not reuse, which still needs a look. `JTextComponent` is probably still used elsewhere in the file, so its import stays unless it turns out to be unused. Behaviour is unchanged: fields are filled in order, and too few fields still fail on `get(i)`. The existing wizard tests that call `type` cover this, so no new test is needed.